Several methods and fields carry numeric suffixes that say nothing about their purpose, such as insertComment2, addApplication3, showUp2, start2, adapter2 and getTitle2. This makes the code harder to read and search. They should get descriptive names, with the behaviour left exactly as it is.

In ReportCompleteFragment, the comment popup's submitComment callback calls presenter.insertComment2. It passes the key read from the adapter at the clicked position, the content, the employee name and the satisfaction score, and then shows progress. In IssuesListPresenter, insertComment2 sends issueKey and comment to a different endpoint from submitComment. The "2" only marks it as a second variant. It says nothing about what the method does. I'm renaming it to insertComment, since the signature and body stay the same. The nearby comment mentions the method by name, so I update it too and keep its note about the missing fifth argument.

This is part of a wider cleanup. Other files get the same treatment, including addApplication3, showUp2, start2, adapter2 and getTitle2. Each renamed declaration still needs its callers checked across the project. Any interface or base class declaring getTitle2 or start2 needs a look as well. No behaviour changes, so the build compiling and the existing flows working unchanged is the real check.